The return-gift detail binding no longer lines up with the detail binding it extends. Its view and model field names differ from the ones the parent and layout now use, so it probably fails to compile or writes to the wrong views. The screen should again show the local-government name, the gift name and the gift image in the right places for whichever gift is set, keeping today's behaviour: one consistent read per pass, and the image loader still called when the URL is null.

Today this binding clears mapping tags on fields called rootLayout, localGovernmentNameText, giftNameText and thumbnail, and writes to the last three. It keeps the model in a field called returnGift. The sibling bindings are getting the same kind of rename, where each one's view fields are moved to the names its parent now declares. So the cause here is probably the same: ReturnGiftDetailBinding now exposes item, priceText, return17Date and returnGiftImage, and stores the model as mReturnGift. Some of those names, like return17Date for the view that shows the gift name, are unclear. I keep them anyway, because they have to match the parent. Renaming them here would only break the match again.

The fix is a straight rename inside this class. In the constructor, the four tag resets move to item, priceText, return17Date and returnGiftImage. In executeBindings, the local-government name goes to priceText, the gift name goes to return17Date, and the image URL goes to returnGiftImage. The model is read once, from mReturnGift, into a local, so one pass still sees a single gift even if setReturnGift runs in the meantime. setReturnGift still writes the field before it sets the 0x1 bit inside the synchronized block, so the rebind it requests reads the new gift. The 0x3 mask check and the unconditional loadFenviFenIcon call, which also runs for a null URL, stay as they are. I still need to look at the parent and the layout to confirm the names and which view index each one maps to.

A test should set a gift, run the pending bindings, and check that priceText holds the local-government name, return17Date holds the gift name, and the image loader gets returnGiftImage with the gift's URL. It should also cover a null gift, where the texts become null and the loader is still called with a null URL.